AdPositionLoader2 still calls AdConfigManager by its old method names, refresh() and getConfig(type), while the other loaders have moved to the renamed API. It should use the current names so the loader keeps working with AdConfigManager and matches the rest of the code.

AdConfigManager's methods have been renamed across the project. In AdPositionLoader the per-type lookup is now getSpec, AdLoader2 uses hasKey and getConfigValue, CachedAdLoader uses isAutoLoad, and EventReporter uses getEcpm. AdPositionLoader2 still calls the old names in two places. One is the refresh triggered when a position bean is an auto or bid strategy. The other is getConfig(adPositionType).limit, which feeds posLimits. I take it the old names are gone, so this file probably no longer builds until it follows them. I'll switch it to fetchRemoteConfig() and getSpec(adPositionType), reading the same limit field.

I'll keep the call sites and the logic around them as they are. The log line, the strategy condition and the limit arithmetic stay the same. I still need to check that fetchRemoteConfig does what refresh did, since it might behave differently, for example by running asynchronously. I also need to check that getSpec returns the same PositionTypeSpec with a limit field. A test should confirm that posLimits matches the configured limit for a given position type, and that an auto or bid strategy bean still triggers a config fetch.